Screens that watch connectivity register their receivers in lifecycle callbacks that are not paired with where they unregister. The "internetToggle" listener and the system connectivity receiver can end up registered more than once, or never released when the screen leaves the foreground. Each receiver should be active only while the screen is in the foreground.

In DetailList, onStart registers the local "internetToggle" receiver from ApplicationClass.receiver(true, this). onPause unregisters it, and onResume registers ApplicationClass.networkReceiver for CONNECTIVITY_ACTION, but nothing ever unregisters networkReceiver. This causes two problems. First, a pause followed by a resume without a stop leaves the local receiver unregistered. Second, networkReceiver is registered again on every resume and never released, which probably leaks the activity or delivers callbacks to a paused screen. The fix is to pair both receivers on resume/pause. I move the local registration into onResume, add an unregister of networkReceiver in onPause, and update the comment to refer to onResume.

I could instead move both unregisters into onStop, but onPause already holds one unregister, and foreground-only delivery is what these screens want. The same fix is needed in the other screens: LimitedDealDetails, MyCouponDetail, Booking, Profile, OpenLinks, ChangePassword and HelpSettings. Profile uses its own networkReceiver field, so it unregisters that field. The unregister in onPause works only if receiver(false, this) returns the same instance that was registered, and that still needs checking. A test should cycle through pause and resume several times and confirm that each receiver gets one delivery per broadcast while resumed and none while paused, with no error when unregistering.